The static helper that applies a lens filter for a request (`applyFilter`) sits on a status-holding class, where it does not belong. Callers reaching into a status holder to drive lens application makes the code hard to follow. The helper should live with the lens core provider, and callers, including the image-processing test, should use it from there.

Right now the image-processing test calls StatusHolder.applyFilter twice inside lensCore.enqueueWork. Each call passes the request, the lenses, the manager, a ResourceResponse built from request.getContentUri() with its own CompositeDisposable, and the path "/lenses/1". The class javadoc also names StatusHolder.applyFilter as where the core's lens state applies the lens. Applying a filter belongs with the lens core provider, so I am moving the static method to LensCoreProvider and keeping its signature unchanged. That way every call site only changes the class it names. Leaving a forwarding method on StatusHolder would keep the confusing entry point around, so I won't.

Other callers of StatusHolder.applyFilter probably exist and need the same update. I still need to check them across the project. In this test I update the two calls and the javadoc reference to the new owner. Nothing else changes. The test should still pin down what it checks now: applying the same lens twice with separate disposables, then processing the queued frame, gives an output bitmap that holds the frame's pixels.